The status-bar tint manager from the systembartint library is referenced throughout the login and toolbar screens as a class named `a`. That name is unclear and may not match what the library exposes. Every screen should reference the tint manager by its real class name so the code builds and reads clearly.

In BaseToolbarActivity, the tint manager is imported from com.readystatesoftware.systembartint as `a`, held in mTintManager, and created with the activity after setTranslucentStatus on KitKat and above. It is then set up with `a(true)` and `a(R.color.zygotekit_toolbar_bg)`. The same import and construction appear in AbsPrettyLoginActivity, V2LoginActivity and ViewUtils. This is a type rename only: I point the import, the field type and the constructor at SystemBarTintManager and leave the call sequence alone. The two `a(...)` method calls stay as they are. I still need to check that those method names resolve on the library class.

The rename has to reach every file together, or the build breaks. The subtle spot is ViewUtils.WindowInsetsListener. Besides its WeakReference type and constructor parameter, the PatchProxy isSupport and accessDispatch calls pass `a.class` in their Class arrays. Those must become SystemBarTintManager.class so the patch signature still matches the constructor. A check should confirm the project compiles and that on KitKat and above the status bar still shows the toolbar and status-bar colours.